Our view-building code sizes many children with bare numbers: -1 for "fill parent" and -2 for "wrap content". The following-distance bubble uses them for its header, distance and status rows, and for the frame that wraps car content. Readers have to remember what the numbers mean, and a wrong sign or digit is easy to miss. The layout params should spell out their intent with the named platform sizes, with no change to how anything looks or is measured.

In FollowingDistanceBubble the constructor adds the header row with new LayoutParams(-1, dpToPx(18)), the distance text with (-1, dpToPx(34)) and the status text with (-1, dpToPx(25)). wrapInFrame also adds the content to a new FrameLayout with FrameLayout.LayoutParams(-1, -1). Each -1 is ViewGroup.LayoutParams.MATCH_PARENT, and -2 elsewhere is WRAP_CONTENT. The values are correct. They just say nothing to the reader, and because the constants are plain ints, an accidental -2 or 1 would still compile without warning.

I want the named constants everywhere, not only here. The same habit shows up in the car activity's label helper, OverlayFrameLayout, LauncherView, MainActivity and more. The dp heights stay as they are: only the width arguments, and in wrapInFrame both arguments, become ViewGroup.LayoutParams.MATCH_PARENT. The bare LayoutParams in the bubble resolve to LinearLayout's nested class. I still use ViewGroup.LayoutParams.MATCH_PARENT there, not the inherited name, so the spelling matches the other files. This file already refers to ViewGroup in wrapInFrame's signature. Files that don't import ViewGroup yet, such as the car activity and LauncherView, need the import. The other files probably need a look as well.

The constants are equal to the literals, so behavior and measurement should stay the same. There is no real edge case. I only need to be careful that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, and that the weight and gravity arguments stay in place. No new test logic is needed. A layout check that confirms the bubble's three rows fill the width at 18, 34 and 25 dp, and that wrapped content fills the frame, would pin this down.